When someone sells a car, the version step groups versions under one heading per generation of the chosen year. If a version in a generation has more than one spec row, for example a 2020 Civic's Oriel 1.8 whose years are split across two rows, the section headings land on the wrong rows. The next generation's heading, and the "Other" heading after it, move down past the first version they belong to. Each generation's heading, and "Other", should sit on that group's first version, however many spec rows its versions have.

Today getSectionIndices() begins with 0. For each generation except the last, it adds that generation's getCarVersionSpecsList().size() to the previous boundary. The records in the list come from getCarVersionIds(), which runs a cursor per generation and adds version records. A version with several spec rows is still one record. So whenever spec count and record count differ, every later boundary drifts. The existing comment even admits this: the indices only line up when the two match. In the Civic case the earlier generation has two spec rows but one record, so the second heading moves down a row, and "Other" moves with it because its position is added on top of the last boundary.

The list itself already knows where each generation ends. So I'll record the running records.size() after each generation's cursor is read in getCarVersionIds(), and clear that list at the start of each call. getSectionIndices() then uses those counts directly instead of summing specs. I prefer this to working out a distinct-version count from getCarVersionSpecsList(). That would repeat the query's grouping rules in a second place, and the two could drift apart again.

Edge cases: with a single generation the loop runs zero times, so no stored count is read. When the generation list is empty, getAllVersions() fills the records and no ends are stored. The loop bound of size minus one is then negative, so nothing is read there either. getSectionIndices() depends on getCarVersionIds() having run first for the same list, so the call order in the caller needs a look. The test should seed an earlier generation whose one version has two spec rows. It should then check that the headings read "2012 - 2020: Oriel 1.8", then "2016 - 2021: Oriel 1.8", then the "Other" label on the can't-find-variant row.